The class comment on the goods screens test is out of date. It does not mention the newer covered behaviour: filtering by system category, batch deletion of checked goods, one SKU per picked colour and size in the add form, and detail deletion being refused while stock remains. Readers should be able to rely on it to know what the suite covers.

The KDoc on GoodsScreensTest lists what the suite exercises against the replacement server. It names the list's keyword search, shelf-state filter, off-shelf row menu, detail and add form, then home search, detail delete, price edit and custom categories. The suite probably now also covers filtering by system category, deleting checked goods in batch mode, the add form creating one SKU per picked colour and size, and the detail refusing a delete while stock remains. The comment says none of that, so it no longer describes the class. I still need to confirm those test methods exist before the comment claims them.

I am only rewriting the comment, in the same run-on style, ordered by screen: list, add form, home search, detail, edit, category form. No test logic or assertions change. Nothing new needs pinning down, because the comment is meant to match tests that are already there.